The location-source interface and its nested callback type, LocationSource2 and Callback2, have names that say nothing about their purpose. They only report whether the device is in mainland China. Rename them across the location package and MapsInitializer so the code reads clearly, keeping behaviour unchanged.

Today every source that answers the domestic question implements LocationSource2. That covers ProviderLocationSource, SystemLocationSource, IpLocationSource and the gaia source that DomesticLocator wires in. Each exposes locate(Callback2<Boolean>) and stop(). The "2" suffix looks like a leftover version marker, and its meaning is unclear. The interface's own doc says results arrive as a domestic flag or null. So I'm renaming the interface to DomesticLocationSource, after what it decides, and the nested type to plain Callback. The enclosing interface already gives Callback its context.

This is a pure rename. It has to reach every implementer's signature and fields, the static getCallback and notifyCallback helpers, and the arrays and loops in LocationChain. It also has to reach the anonymous callback in MapsInitializer's code-10 path, along with the imports in MapsInitializer and DomesticLocator. No logic changes. A compile of the whole module is the real check, plus a search for leftover references. The existing locator tests should still pass without edits to their assertions.